SyncCacheStore reports load and parse failures through an error-reporting call on ReportManager that no longer matches how the reporting helpers are being consolidated. Failures should still be reported with the same ErrorInfo contents, so cache problems keep showing up in telemetry and the file keeps compiling.

SyncCacheStore builds an ErrorInfo in two places and hands it to ReportManager.reportError. In the first, it fills message from the caught exception, reports it, and still returns whatever was loaded before the failure. In the second, it puts the raw json into message and then does a timing check. Helper APIs are being renamed in step elsewhere: AdPositionCache moves to ThreadHelper.runOnMainThread, and AdStrategyCache moves to AdPositionCache.saveWaCounter and ResultCallback2. In the same way, ReportManager's bean-reporting entry point is now called reportBean. So both call sites need to switch to that name.

I keep everything else the same. The ErrorInfo fields stay as they are, and so do the return-on-failure path and the timing check. That way the change only updates the call names. I still need to confirm that reportBean accepts an ErrorInfo and reports it the same way reportError did. I also need to find any other callers of reportError elsewhere in the project. A test should force a load failure and check that one bean carrying the exception message reaches ReportManager, and that the partial result still comes back.